The subscription handler that fragments use to run use-case calls has grown many near-identical entry points, such as subscribeForResult, subscribeWithView, subscribeForData, subscribeToValue, observe and subscribeWithProgress. They differ only in name, so each fragment picks one at random and it is hard to tell which to use. Callers should have one consistent name, chosen by the arguments they pass.

Right now CreateAppointmentFragment alone calls three different methods on subscriptionHandler. subscribeForResult fetches availability with a result callback. subscribeWithView ties the create call to the save button. subscribeForData fetches the calendar. The other fragments use yet more names: subscribeToValue, subscribeToResult, observe, subscribeWithProgress, subscribeWithError and subscribeForView. The difference that seems to matter is the argument shape: whether a view id is passed first, and whether an error callback comes last. I plan to collapse them all into overloads of a single subscribe, chosen by those arguments. I will not keep the old names as aliases, because that would leave the confusion in place. I am also renaming clear to dispose in ChooseDateAndTimeFragment.

Every call site across the fragments has to move in the same pass, along with the handler itself, which I still need to check. The overloads must not be ambiguous when a lambda callback is passed. They also have to keep each variant's behaviour, such as progress shown on a view or an error callback, and I should confirm that the old aliases really were equivalent before merging them. A test should pin down a few things: the view-id overload still shows and hides progress on that view, the error overload routes failures to the error callback, and dispose cancels pending subscriptions.